Under Robolectric the shadowed DexFile's entries() does not reliably list the generated route classes. Classes that live in a jar on the test classpath can go missing, probably when the jar has no explicit directory entry for the routes package. When that happens the router never sees those routes, and tests fail or behave differently from the device. entries() should return every route class under the routes package from each directory and jar the test runs with. Names should be fully qualified, sorted and without duplicates, so route discovery under tests matches the real app.

Right now entries() asks the class loader for getResources(ROUTES) and walks whatever URLs come back. For a "jar" URL it opens a JarURLConnection with caching off and streams the entries under ROUTES + "/". For any other URL it treats the URL as a directory and lists its .class files. The weak point is the lookup itself. getResources on a package path only returns locations that actually hold an entry for that path, and a jar built without directory entries yields nothing. Its route classes are then skipped silently, and the method can't tell this apart from a jar that has no routes.

So I want to stop depending on resource lookup and enumerate the classpath roots myself. I'll walk the class loader chain from ShadowDexFile's loader up through getParent(), take the "file" URLs of every URLClassLoader, and add each entry of java.class.path. The system property is there because newer JDKs' application loader is not a URLClassLoader. I'll collect the roots in a LinkedHashSet so the same root is scanned once, in a stable order. For a directory root I list the .class files in root/ROUTES. For a .jar file I open it directly with JarFile and filter on the ROUTES + "/" prefix and the .class suffix, the same filter as today. Roots that don't exist pass neither the isDirectory nor the isFile test and are skipped. A null listFiles() is skipped too, as now. The TreeSet still sorts the names and removes duplicates.

I'll move the entry-to-class-name conversion into one small helper that strips the trailing ".class" and turns slashes into dots, so directories and jars produce identical names. Directory scanning stays one level deep, while the jar filter matches any entry under the prefix, including nested ones. That is the same as the current behaviour, so I'm leaving it alone.

A test should build a jar with route classes but no directory entries, put it on the classpath next to a directory root holding another route class, and check that entries() returns both fully qualified names, sorted and once each.